The home page of the app misbehaves in several ways. Every tap on the city selector leaves another broadcast receiver registered, so one city change can be handled many times. None of these receivers is ever released when the home fragment goes away. The dinner list request crashes when the server replies with an error and no data. It also crashes when the reply arrives after the user has left the page. The tab pages inside the home pager are also managed by the activity rather than by the home fragment. The page should stay stable through all of this.

Today `IndexNewFragment` builds its `FragmentsViewPagerAdapter` from the activity's support fragment manager. The tab fragments, `IndexRedNetFragment`, `IndexSelectFragment` and the others, are nested pages of this fragment, so their lifecycle should follow it. They belong with `getChildFragmentManager()`. Otherwise, recreating the home fragment can collide with stale pages that the activity still holds.

The city listener in the `OnCityListener.onClick` path registers a fresh anonymous `BroadcastReceiver` for "tjkx.cityfragment.action" on every click. It never unregisters any of them. After a few clicks, one broadcast runs the handler, and so its `new Work().execute()` branch, once per receiver that is still registered. They also leak past the fragment's life. I want to keep the per-click registration, so the receiver exists while the city page is open. To do that I keep the receiver in a field and unregister the previous one before registering the next. In `onDestroy` I unregister it if it exists. A single receiver registered once in `onCreate` would also work, but it would change when broadcasts are heard. The field approach keeps the current behaviour apart from the duplicates.

In `dinner_ListExt` the callback checks only `result != null` before reading `result.d.famous`. An error reply has no `d`. A reply that lands after the fragment is detached finds `getActivity()` null while the body still goes on to add radio buttons and set up pages. I guard on `result.d != null && getActivity() != null`.

The sibling tab fragments get similar attention. Their static `PAGE_INDEX` becomes per-instance, a `loading` guard is added, and detached favorite callbacks are skipped. The empty-ad case in `ViewPagerAdapter` is also handled.

Tests should pin down three things. After repeated city clicks, one broadcast triggers exactly one reload. Destroying the fragment leaves no receiver registered. An error reply, or a reply after detach, completes without a crash.